The address manager presenter still calls the old request helper method, the old base-observer start hook, and the old address service method names for deleting an address and listing addresses. These names are being replaced across the project, so this presenter no longer fits the shared networking layer. It should keep its current behaviour: show loading when a request starts, run the delete, list and set-default calls with the user name or address id they need, and end each request when the screen pauses.

Today each of the three address operations builds an AddressManager, sets the user name, the shipping address id or both (delete and list set the other to null), and passes the service call to RequestHelper.handleResultWithLifecycle. That call is bound to the view as a LifecycleProvider with ActivityEvent.PAUSE, and the presenter's observer field subscribes to it, but only when the field is not null. The observer overrides onStart to call showLoading when a view is attached. The helper, the observer hook and the service methods are being renamed across the project, as the other presenters show, so this file has to follow or it will stop compiling.

I rename the observer override to onRequestStart and keep its body as it is. Each call goes through RequestHelper.bindRequest. The address service calls become deleteAddress and queryAddressList, and setDefaultAddress keeps its name. The other presenters switch to bindToLifecycle, request or requestRaw, so I still need to check that bindRequest exists with the same parameters and does the same result unwrapping that handleResultWithLifecycle did. A raw variant would hand the body back in a different shape. I keep the null checks, the PAUSE binding and the cast of getBaseView, so nothing else in the flow changes.

The service interface also needs a look. Its method names must match, and its request bodies and return types must stay the same. A test should check three things: loading appears when a request starts, each operation calls the right endpoint with the right AddressManager fields set, and a request is cancelled when the activity pauses.